Kamui is meant to send whatever it hits into the Kamui dimension at the set Kamui position, but it does not do this properly. Hit mobs and players end up handled by the current world, and the transfer also runs before the code checks what was hit. The Kamui projectile should move a hit player or living mob into the Kamui dimension's world and place them at the Kamui coordinates.

When the projectile hits, the code zeroes its motion. It then calls transferEntityToWorld on hit with worldserver passed as both the old and the new world, and with a Teleporter built on worldserver. This runs unconditionally, before the `hit != null` check and before the split into the player branch and the living-entity branch. So a player hit gets a bogus entity transfer and then a transferPlayerToDimension call. A null hit also reaches the transfer. In both branches the Teleporter and the destination world are the current one, which is probably the shooter's world, rather than the world for KamuiDimension. The entity's dimension id changes, but it is placed in the wrong world object.

The fix is to look up the destination world once from the server with func_71218_a(KamuiDimension), hold it in a local worldserver1, and drop the premature unconditional transfer. The player branch keeps transferPlayerToDimension but builds its Teleporter on worldserver1. The non-player living branch passes worldserver as the source and worldserver1 as the target, with a Teleporter on worldserver1. Repositioning with func_70634_a to KamuiPosX/Y/Z stays as it is. I should check what func_71218_a does when the Kamui dimension is not loaded yet. A test should confirm three things: a hit mob and a hit player end up in the Kamui dimension at the Kamui coordinates, each is transferred exactly once, and a null hit does not attempt a transfer.